The deposit amount dialog is hard to read and maintain. Its lifecycle overrides, fragment calls and helpers have short, unclear names (P, R, f0, v0, z0, A0, k0, j0().x()), and its payment-list request goes through a stack of in-house reactive wrappers. The sibling report, casino and password screens are being moved onto plain AndroidX fragment APIs and RxJava, and this dialog should match them. Behaviour must not change: entering an amount and tapping Next still fetches the payment methods, hides the progress bar, and opens the payment list or shows the server message.

Today DepositAmountDialog overrides methods named P, R, f0 and v0 and calls z0, A0, k0 and j0().x(). From the bodies it is clear what they mean. P registers the dialog as an observer of requestState, which is a CouponPresenter. R inflates the binding. f0 wires the click listener. v0 builds the dialog and sets a DialogShowListener. z0 shows another dialog with a tag, A0 dismisses, and k0 supplies a context. Nobody can follow this without mapping each name by hand. Since the neighbouring fragments are moving to onCreate, onCreateView, onViewCreated and onDestroy, I'll use the framework names here too: onCreate, onCreateView, onViewCreated, onCreateDialog, show, dismiss, requireContext and requireActivity().getSupportFragmentManager().

The request path is the bigger mess. It gets ApiService from an unclear helper, d0_2.j(requestState, context). It wraps the call in ObservableRequest.runOn(IoScheduler.shared), picks a TaskScheduler from SchedulerProvider.main(), and subscribes a CallbackObserver around the DepositRequestTask. That subscribe sits inside a try block that rethrows NullPointerException and wraps anything else through RxExceptions.wrap. All of this mirrors what RxJava already does. So I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe the task directly. The hand-written try/catch goes away, because RxJava's own subscribe already deals with failures during subscription. The ApiService will come from ApiClient.getInstance(context).getService().

I'm not keeping thin adapters over the old wrappers. That would leave two vocabularies side by side, and the sibling files are dropping the same imports outright, so a clean switch keeps them consistent.

For this to compile, other code has to line up. DepositRequestTask is both passed to subscribe and added to requestState.disposables, so it probably needs to be an RxJava DisposableObserver or something like it. I still need to check that. CouponPresenter will come from the presenter package, and its disposables field has to be a CompositeDisposable. The dialog built by super.onCreateDialog will be cast to BottomSheetDialog instead of ActionDialog. BaseDialogFragment therefore has to actually produce one, or the cast fails at runtime. AmountFormatter moves to app.format, and showMessage must still accept a Context.

A few things must survive unchanged. addObserver(this) has to stay in onCreate, since that is the only route by which the result reaches update() and the progress bar shown on Next gets hidden. The amount is still parsed from amountInput and sent as an int under "amount". The task is still built with requestState and 28. The tags "Supago_Payments_Dialog" and "Dialog" stay the same. In update(), a successful payment list still opens DepositPaymentListDialog and then dismisses this one. Otherwise it shows paymentList.msg. The btnViewReport branch still opens DepositReportFragment. One edge case stays as it is: a non-numeric amount still throws in Integer.parseInt exactly as before. I'm not touching that here.

A test should pin down the request parameters: tapping Next with a valid amount issues getDepositPaymentList with {"amount": amount}. It should check threading: the call is subscribed on the IO scheduler and the result is delivered on the main thread, which trampoline schedulers make easy to assert. It should check that the task ends up in requestState.disposables so disposing the presenter cancels it. It should check the success branch: the progress bar is hidden, the payment list dialog is shown with the expected tag, and this dialog is dismissed. It should check the failure branch: the message is shown and the dialog stays open. Finally, it should confirm that onCreateDialog returns a BottomSheetDialog carrying the show listener.